Every preference accessor in SpUtils ends in an unexplained "2": getString2, putBoolean2, getInt2, remove2 and the rest. Callers across login, launcher, networking and tests use these odd names. The accessors should have plain names like getString and putBoolean, so call sites read naturally and the utility is less confusing to use.

SpUtils wraps a private SharedPreferences instance with typed get/put helpers for String, boolean and int, plus remove. Each has a "2" suffix whose meaning is unclear. The defaults are "" for strings, false for booleans and -1 for ints, and writes use apply(). I will rename only, dropping the suffix and leaving bodies, keys and defaults as they are. Keeping aliases under the old names would leave the confusion in place, so I am not doing that.

Every caller then has to switch. That covers LoginActivity's token, open_id, userName, go_type and lead-page flag, plus LauncherActivity and FinishClickListener. NetConfig, OkHttpUtils, CollectActivity and MsgTipsAlarmDetailActivity change too, along with the tests, including this launcher test's checks of "is_not_first_open". The existing tests should keep passing unchanged in behaviour: the flag is false until the last guide page is clicked, and a stored true skips the guide. I still need to search the rest of the project for any remaining "2" callers.